The game's own helper routines live in a class inside the okhttp3.internal.platform package. These routines hide the system bars on dialogs, turn card names into drawable ids, show toasts and log errors. That package belongs to the HTTP library, so anyone reading the table screen, the home screen or the callback handlers assumes these calls are library internals. The placement is also fragile if the library is ever updated or replaced. I want these helpers to live in the app's own Comman package and every caller pointed at them, with no change in what players see.

Right now the table activity calls four static helpers on okhttp3.internal.platform.d. hideSystemBars runs just after a dialog's show() for the gift dialog, the switch-table dialog and the rules menu. drawableId maps a lowercased card name to a resource id, which then goes into the z.d().e(...) image loading for seat 1's hidden cards and the show cards of seats 2 to 5. toast is used for the no-internet message and for the 406 and other error branches of the status response. logError writes the admin_commission line in requestGameStatus. None of these has anything to do with HTTP. They are app utilities that happen to sit under a library package name, and the single-letter class name d says nothing about what it holds.

The cause is only where they live. Nothing in the call sites is broken. But every reader has to learn that "okhttp3.internal.platform.d" secretly means "our UI helpers". Any future cleanup of the library dependency would also drag these routines along or break them. The fix I want is a plain move: one class named AppUtils in com.eldafen.teenpattiremotemultiplayer.Comman, next to MultiModeCallback and RequestQueueHolder. It keeps the same static methods with the same names and signatures, and the callers switch to it.

I'm keeping the method names exactly (hideSystemBars, drawableId, toast, logError) and keeping them static. That makes every call site a one-token substitution with no change in argument order or types. I could spread them out, putting the toast on BaseActivity, card lookup in a card helper and bar hiding in a dialog base class. That would touch far more code, mix in behavior questions, and the callers include non-activity holders like PushCallbackHandler and a_2 that have no common base. A single utility class fits how the code already uses them.

The behavior must stay identical. Callers still lowercase card names themselves before drawableId, so the helper must not start doing its own case handling or trimming. The comments about the server sending any case depend on the call sites, not the helper. hideSystemBars must still run after show(), because the dialog window has to exist. I'm not reordering anything in showGiftDialog, the rules menu or Homepage, where the setLayout and background calls follow it. The okhttp3.internal.platform.l import in this file is a separate matter. I'm leaving it alone here, though it probably deserves a look later.

The same substitution is needed everywhere d is referenced. That covers PushCallbackHandler's status parsing, timeout toast, card lookup and profile messages, DelayedTask's dialog, the two branches of a_2, and Homepage's dialogs. DialogActionHandler is a bit different: it imports d directly and calls it unqualified, so its import line is swapped rather than just its call sites. Other files may reference d too, so I'll search the whole project for okhttp3.internal.platform.d. Once nothing references it, I'll remove the old class rather than leave a duplicate behind.

A test should pin down that drawableId returns the same resource id for a known lowercase card name as before. It should also cover what happens with a name it doesn't recognize, whatever that currently is. A UI check should confirm that the gift, switch-table and rules dialogs still open with system bars hidden. It should also confirm that a 406 status still toasts the message and leaves the table.